The story screens set up their views with explicit casts on every findViewById call, such as (ImageView) findViewById(R.id.ic_TTS01) and (CardView) findViewById(R.id.NextStoryCard). These casts have been redundant since findViewById became generic. They add noise to long, repetitive onCreate blocks, and the IDE flags each one as a redundant cast. The casts should be dropped across the story activities, this one included, so that the view setup is shorter and easier to scan and the warnings go away. Behaviour must not change: the same views are found and wired to the same listeners.

In this story activity, onCreate looks up fifteen text-to-speech icons, R.id.ic_TTS01 through ic_TTS15, and the NextStoryCard. Each lookup casts the result of findViewById by hand to ImageView or CardView, even though the local variable already declares that type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only repeat the type and trigger redundant-cast warnings. After the lookups, each icon is registered with setOnClickListener(this), and that wiring stays as it is.

The fix is to delete the cast and keep the declared type on the left, so inference supplies the same type. I could instead turn the fifteen near-identical variables into an array of ids in a loop. That would be a real refactor, though, and the same pattern repeats in Story_03, Story_20, Story_58 and others, with differing numbers of icons and each with its own variable names. A restructure would be harder to review and easy to get wrong. Removing the casts is mechanical, and I can apply it the same way in every story file.

There is one edge case to keep in mind. Without the cast, a wrong view type would no longer fail at the cast site. With generic inference, though, a mismatched type still fails with a ClassCastException at the assignment when the code runs, so the runtime behaviour is the same as before. Null handling does not change either: a missing id returned null before and still does. I am also not renaming variables here, even though the naming differs between files (TTSImageView01, ic_TTS01, Button01, TTS01). That is out of scope.

The same cleanup covers the other story activities. Some of them also cast the drawer_layout, nav_view, toolbar and banner_container lookups, so I will remove those casts too wherever they appear. This file probably has similar casts below the part I am editing, and I should check for them. Only the source changes, so there is not much for a unit test to cover. A build should produce no redundant-cast warnings in these files, and a quick run of a story screen should show the TTS icons and the next-story card still responding to taps.